The permission explanation dialog and the track-info dialog in the audio player screen are built with builder calls whose single-letter names are unclear and do not match the support AlertDialog.Builder API. They need to be written against the documented builder methods, so that the dialogs reliably show their message, custom view and OK/Cancel buttons and the project builds and reads cleanly.

In showPermissionDialog the builder is chained through b(message), a(listener), b(listener), then setOnCancelListener and b(). The track-info dialog in the dialog-creation switch uses a(), a(mTrackInfoView), a(listener) and b(). Only setOnCancelListener is a name I can match to the public builder. The rest are unclear, and I can't count on them setting the message, the buttons or creating the dialog. The intent is still plain from the arguments. The permission dialog should show the message, wire the same listener to a positive button and a negative button, keep the cancel listener, and create the dialog. The track-info dialog should be cancelable, use the inflated view, and have an OK button that clears mShowingTrackInfo. I'll use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, setCancelable(true), setView and create(). Using framework string resources avoids adding new strings.

The shared listener has to tell the two buttons apart by its which argument, so I need to check that the callers do that. Audio195050 has the same pattern and needs the same fix. The ringtone test should stop depending on ShadowAlertDialog, which probably doesn't track the support dialog. It should fetch the latest dialog through ShadowDialog, assert that it is showing, and read the text from android.R.id.message against write_settings_permission_request.